On the HK sell screen, the amount field's lot-size hint and the clearing of the typed amount depend on whether the buy unit is present, but the hint displays the sell unit. The sell unit should decide this, so a stock with no sell unit never gets a blank or wrong hint.

In onStockInfoLoaded, HkThunderSellFragment first resets stockInfoLoaded to false. It then checks that stockInfo is non-null and that getmMrdw() is non-empty. Only if that passes does it set amountEdit's hint from hk_buy_sell_unit, filled with getmMcdw(), and clear the text. The guard and the value it protects don't match. This is a sell fragment, and the hint uses getmMcdw, which is probably the sell unit, while the check reads getmMrdw, probably the buy unit. When the buy unit is set and the sell unit is empty, the hint is formatted with an empty value. When it's the other way round, a valid sell unit is ignored and the old hint and typed amount stay.

The smallest correct fix is to guard on getmMcdw, the same field the hint uses, and to update the comment to match. I'll leave the stockInfoLoaded reset and the null check alone. The buy fragment probably has the mirror-image logic, so it still needs a look for the same mismatch. A test should load a StockInfo with the sell unit set and the buy unit empty and expect the new hint and an empty amount. It should then load the reverse case and expect the previous hint and amount to stay.